The custom text inputs pass raw integer literals to setInputType, for example 3 in ZipCodeEditText and 8194 in CurrencyEditText. Nobody can tell which keyboard these request without looking the numbers up. The calls should state their intent by name and keep the keyboards users get today.

In ZipCodeEditText the constructor attaches the watcher, sets empty text, adds a length filter of 10, and then calls setInputType(3). Android's value 3 is InputType.TYPE_CLASS_PHONE, so the field brings up the phone-style keypad, which probably also lets the user type characters like a dash. The number is correct but reads as magic. CurrencyEditText has the same problem with 8194, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. There a comment has to explain the number, and it can drift away from the code.

I use the framework constants rather than adding local ones, because they already carry the meaning. That requires importing android.text.InputType in both files. For CurrencyEditText I write the value as the OR of the two flags and shorten the comment. The behaviour must stay exactly the same. A test should check that getInputType() still returns the phone class for the zip field and the number class with the decimal flag for the currency field.